The capture activity is hard to read and review because it relies on bare numbers where the platform has named values. It compares key codes to 82 and 4, permission results to 0 and SDK levels to 23. It passes 0 as the Base64 flag and -1 for the dialog button and the activity result, and comments exist only to explain those numbers. It also reads static mode settings through casts of null and keeps a redundant cast. The wish is for all of this to read plainly, with no change at all in how capture, permissions, dialogs or result delivery behave.

The activity works, but much of it leans on literal numbers. `onKeyDown` tests `keyCode == 82` to call `cancelCapture()` and `keyCode == 4` to deliver error 730, with a comment spelling out which keys those are. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and the resume path compares `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. Face data is decoded with `Base64.decode(faceImage, 0)`. Both alert dialogs call `setButton(-1, ...)`, `deliverPidData` calls `setResult(-1, intent)`, and `onActivityResult` tests `resultCode == -1`. Each number maps to a platform constant: KEYCODE_MENU, KEYCODE_BACK, PERMISSION_GRANTED, VERSION_CODES.M, Base64.DEFAULT, BUTTON_POSITIVE and RESULT_OK.

The other problem is how the mode setting is read: `((PrefsStore.Mode) null).value`. Java resolves a static field by the declared type, so this does not throw. Still, it looks like a guaranteed NullPointerException to anyone reading it. The same pattern appears elsewhere with `Mode.THREE` and the `PidMode` fields. `CaptureHandler.handleMessage` also casts `activityRef.get()` to `BaseCaptureActivity`; that cast is probably redundant because the reference is already typed, which I still need to confirm.

I want to replace each literal with its named constant and read the static fields through the class name. I am not taking the cheaper route of keeping the numbers and improving the comments. That only repeats meaning the platform already names, and the comments can drift from the code. Once the constants are in place, the comments that only decode numbers ("82 is KEYCODE_MENU…", "-1 is BUTTON_POSITIVE…", "-1 is RESULT_OK…") lose their purpose. I will trim them to the behavioural part: Menu only stops the capture, Back cancels with 730, OK only dismisses or finishes, and error PIDs still return as RESULT_OK with PID_DATA. The deliberately opaque condition `1 == (Mode.value - 1)` stays as it is, since changing its logic is outside this cleanup. The "Capture starts only for request code 112…" comment stays as well, and so do the magic request codes 112 and 12, which are app-defined and have no platform name.

Edge cases: every replacement must have exactly the old value. KEYCODE_MENU is 82, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, M is 23, Base64.DEFAULT is 0, and BUTTON_POSITIVE and RESULT_OK are both -1. `RESULT_OK` inside the activity resolves to the inherited Activity field. Invalid Base64 in `faceImage` must still throw IllegalArgumentException so `onActivityResult` turns it into error 730. Base64.DEFAULT keeps the same decoding behaviour, so that holds.

Other changes: the file needs an import for `android.content.pm.PackageManager`. `DialogInterface` is already imported. The same cleanup should go wherever the null-cast static reads and bare -1/0 constants recur. That includes `SdkVersion.getVersion`, `MainActivity`'s pCount and permission checks, the `PidMode` tests in `IriSentinelRDActivity`, `setResult(-1, …)` in `ConnectDeviceReceiver` (which needs `android.app.Activity` imported), and the Base64 flags in the device-info receiver. `IriSentinelRDActivity` also has a needless `(ArrayList<String>)` cast on a null argument and a `(long)` cast on an int division; both can go if overload resolution stays unambiguous, which I need to verify.

Since nothing should change in behaviour, tests should pin down the existing contract. Menu cancels without a result, and Back delivers a 730 PID. A granted result for request 112 starts capture only when `cameraReady` is clear and a capture was requested. `deliverPidData` sets RESULT_OK with PID_DATA exactly once per instance. A RESULT_OK response to request 12 with malformed Base64 yields error 730. The dialog's positive button dismisses or finishes as before.